Across the presenters, the local variable that holds an OkGo POST request has an inconsistent and misleading name. Most call sites call it `get`, even though every one of them is a POST built with `OkGo.post` and sent with a JSON body. At least one place uses a long type-derived name instead. In the search-news presenter and its sibling presenters, the request variable should have one clear name that does not suggest the wrong HTTP method. That makes the code easier to read and keeps these near-identical methods uniform. Endpoints, payloads and callback behaviour must stay exactly as they are.

Every network method in this presenter follows the same pattern. It declares a `PostRequest<HttpData<...>>` from `OkGo.post(...)` with a fixed endpoint, calls `upJson(json)`, and executes it with a `MyJsonCallBack` that forwards results to `mView`. That covers `getNewsList`, `getNumNews`, `callPhoneState` and `setTsDy`. In each of them the local is named `get`. Someone skimming the code could reasonably think these are GET calls, and that misreading matters when you are checking what the backend expects. The sibling presenters (SearchPresenter, Search2Presenter, ScrapBaseDetailPresenter, QuotesPresenter2) copy the same pattern and the same name. QuotesPresenter2.getCityList uses `reCityBeanPostRequest` instead, which is a third style.

I'll rename the variable to `request` everywhere. It is neutral and accurate, and it reads naturally in `request.upJson(json).execute(...)`. Another option is to inline the variable and chain straight off `OkGo.post(...)`. I'm not doing that, because the explicit generic type on the declaration is what gives `OkGo.post` its type parameter, and QuotesPresenter2 already uses an explicit `OkGo.<...>post` type witness. Changing that shape goes beyond a naming cleanup. A shared helper that takes the endpoint would also remove the duplication, but it would alter the structure of every method. That is a separate decision from fixing a misleading name.

Edge cases are minimal. Each variable is method-local and used exactly once on the next line, so nothing else refers to it. The new name must not shadow a field or parameter. The parameters here are `json`, `position` and so on, so `request` is probably fine, but that is worth confirming in each presenter I touch. The URLs, the boolean passed to `MyJsonCallBack` (true in some methods, false in `setTsDy`), and the callback bodies all stay as they are.

Other presenters that use the same `get` idiom need the same rename for consistency, and a project-wide search for `> get = OkGo.post` should find them. No tests are strictly needed because behaviour is unchanged. A successful compile plus the existing tests covering these presenters, if there are any, should be enough to confirm that nothing besides the local name changed.